The `TextDecoder.createInstance()` factory instantiates a throwaway `TextDecoderFactory` for no reason. It also still returns the generically named Android and JVM decoders, not the Base64-specific ones. It should pick between the Android and javax-style Base64 decoders without the pointless allocation.

Right now `createInstance()` begins with `new TextDecoderFactory()` and throws the result away. Then it reads `java.vm.name` and returns `AndroidTextDecoder` if the name contains "dalvik", otherwise `JvmTextDecoder`. If the name is null it falls back to `java.vm.vendor`: a null vendor gives the JVM decoder, and a vendor containing "android" gives the Android one. The unused factory object does nothing useful, and any side effects it has in its constructor need a look before I drop it. The concrete classes are moving to `AndroidBase64Decoder` and `JavaxBase64Decoder`.

I keep the detection logic exactly as it is, including the null checks and `toLowerCase` matching, and only swap the return types. That keeps behavior the same on every VM. The other files probably still reference the old class names, and those need updating or removing. A test should set the two system properties, covering the dalvik name, the android vendor, a null vendor and an ordinary JVM, and check which class comes back.